The pop-up content layout still imports DisplayUtils, LayoutIds, ViewIds, PopActionListener and PopItem from old packages. Those classes now live in consolidated locations shared across the app. Point this file at the current homes so it compiles and stays consistent with the rest of the code.

This file, the content layout for the pop-up window, imports DisplayUtils from base.utils.view.display, and LayoutIds and ViewIds from base.station.app. It imports PopActionListener and PopItem from base.station.app.widget.pop. Elsewhere the same helpers are being unified: other files are switching their various DisplayUtils imports to common.util.DisplayUtils and their LayoutIds/ViewIds imports to app.LayoutIds and app.ViewIds. The pop types that belong to chat, PopActionListener and PopItem, go under app.chat.core.widget.pop. Moving only the imports keeps the class body untouched. I only need to make sure member names such as DisplayUtils' methods match in the new location, and that still needs a look.

PopDismissListener stays under base.station.app.widget.pop for now. I should confirm it still exists there, since the package it shares with the other two is being split. The CachedViewHolder and DefaultRecyclerAdapter imports already point to app.match.adapter and stay as they are. No behaviour should change. A build plus a quick check that the pop-up still inflates its grid and delivers item clicks and dismiss callbacks is enough.